The host mic-apply sheet has fallen out of step with the shared room code around it. It still uses the old names for the user-card listener callbacks, the list adapter's admin switch, the paged audit result, the join-mic observer, the POST map helpers and the API service on ApiClient, so it no longer fits what those pieces now provide. It needs to work against the current shared APIs so the sheet builds. Closing a user card opened from the apply list should also close the sheet. Loading, paging, joining and cancelling should behave as before.

Right now the sheet opens a RoomUserInfoPopView from a list item and gives it an OnPopActionListener. That listener implements onRequestDismiss, which calls dismiss(), and an empty onAction. The user card now exposes actionListener and calls onClose() right after it dismisses itself for the two buttons that fire a RoomEvent. So this sheet's listener has to implement onClose, which dismisses the sheet, and onRefresh, which stays empty. With that in place, those two buttons on a card opened from the apply list close the sheet as well as the card. I should confirm the interface no longer declares the old method names, because leftover @Override annotations would otherwise break the build.

The rest is renaming at the call sites to match shared code that has already moved on. The adapter flag that shows the host's controls becomes showActions. It is still set only when roomInfo.memberType is 0, so the permission rule does not change. The list response is typed as PageResult2<AuditInfo> and no longer as a raw PageResult. The cast from ApiResponse.getData() stays unchecked, so I'll keep the existing null and empty checks on result and result.list, along with the rule that page 1 replaces the list and later pages append. The join-mic subscription switches from JoinMicObserver to HostApplyCallback, with the sheet and pos passed in as before. The existing fallback that turns a pos of -1 into 1 comes before the call and keeps working. The cancel request is built with PostMapRequest.postParamsRequest and SingleMapBuilder.buildTwoEntryMap, and uses apiClient.api in place of apiService. This is the same move RoomMorePopView makes for its config update. It still posts roomNo to funs/room/audit/joiningMicOfCancel, and HostApplyCloseCallback still handles the result.

I'm not adding adapters or shims that keep the old names alive. The surrounding popups are already switching to api, postParamsRequest and the new listener names. Keeping two spellings would only leave dead paths behind. I still need to check that HostApplyCallback really takes the same (view, pos) constructor and does what JoinMicObserver did, and that buildTwoEntryMap builds the same single roomNo entry that build used to.

For testing, I'd pin down four things. Opening a user card from the apply list and tapping either RoomEvent button closes both the card and the sheet. The host controls appear only for memberType 0. Page 1 replaces the list and page 2 appends to it. The cancel call sends roomNo for the current room to the cancel endpoint, and joining with a position of -1 requests position 1.